This dialog still imports AccountManager from its old business.account package and the watermark classes from the lib.watermark.core packages. After the package reorganization those imports point at the wrong places and the file won't compile. It needs to follow the new layout so the project builds again.

This dialog fragment imports AccountManager from com.caldelia.tggy.business.account. It imports WatermarkBuilder and WatermarkText from lib.watermark.core and lib.watermark.core.model. The project is being reorganized. Across the codebase, AccountManager is moving under business.user.account, and UserSession, FragmentNavigator and FormValidator are moving to new homes as well. Library-style helpers are being gathered under com.business.*: audio recording goes to com.business.media and the adapter DataEntity to com.business.adapter. The watermark builder and its text model land together in com.business.image, so the model no longer has a separate subpackage. Because of this, the current imports here won't resolve.

The fix is only to update the imports. The class names stay the same, so no usage inside the dialog has to change. I still need to check that the relocated WatermarkBuilder and WatermarkText keep the same API, and that any other file still using the old packages is updated too. There is no behavior to test; a clean compile is the check, plus a quick manual run of the watermark path to confirm it still works.